In the cart's top list, items on promotion sometimes show a price that belongs to a different item. When a promoted item's original price or special price is zero or less, its field should be blank rather than keep stale text. Otherwise users see misleading prices.

In CartTopAdapter's promotion branch, deleteMoney gets the strike-through flag. It is assigned "¥" plus item.price only when price is above zero. Likewise, money gets item.specialPrice only when that is above zero. Nothing is written in the other case. Since BaseQuickAdapter reuses BaseDataBindingHolder views, a skipped assignment leaves whatever text the recycled view last held. So a promoted item with a zero or negative price can display another item's amount. As the existing comment notes, the comparison against BigDecimal(0.toFloat().toString()) ignores scale and is only a "greater than zero" test.

The fix is to give each condition an else branch that sets the text to empty. That way every bind writes both fields. I'm choosing explicit clearing over hiding the views because it keeps the layout and visibility as they are. I'll reword the comment to match.

The non-promotion branch chooses between price and specialPrice. It still needs a look to check that it always writes its fields. The strike-through flag set here may also need resetting on reuse. A test should bind a positive-priced promoted item and then, on the same holder, a zero-priced one. It should assert that both fields end up empty.